The push token handler stores incoming push tokens in slots meant for other data. It overwrites the auth token, reads the token back from the user name, and compares against the language setting. Push tokens should get their own persisted values so login and profile data stay intact and duplicate sends are detected correctly.

Right now onTokenChanged writes the new push token through persistence.setAuthToken. That clobbers whatever auth token is stored. scheduleSending then reads the token from persistence.getUserName and treats persistence.getLanguage as the value last sent to the backend. After a successful send it writes the token with setUserName. So a token refresh corrupts the auth token and the user name, and the "already sent" check compares against the language string, which almost never matches. The result is a resend every time. The cause is that the persistence layer probably has no dedicated fields for the push token, so unrelated accessors were borrowed.

I'll give persistence two properties of its own: pushToken and mostRecentPushTokenSentToBackend. I'll use them in all four places: the write in onTokenChanged, the read and the dedupe comparison in scheduleSending, and the write after success. The persistence class and anything that mocks it need the new fields, which still needs a look. Tests should pin down three things. A token change must not touch the auth token, user name or language. A token equal to mostRecentPushTokenSentToBackend must not be sent again. That field must update only when success is true.